On the coping-cards deck, the top bar's "Alle" action should lead to a full list of the user's own sentences alongside the built-in suggestions not yet adopted. There, an own sentence can be edited, marked as a favourite and deleted. Today the list shows only own cards with plain favourite and delete buttons, and no editing.

In CopingCardsScreen, AppScreen gets its actions slot from CopingCardsActions(navigator), with the navigator passed in. The list screen behind that action is being rebuilt in other files. CopingCardListScreen takes the full list body with writing tips, "Meine Sätze", "Vorschläge", an undo snackbar and the write and edit dialogs. cardItem becomes a card with a favourite toggle and a menu to edit or delete. The deck's actions slot should route through the same shared screen-lambda path. I therefore render app.calm.ScreenLambda(navigator, 1), passing `this` and currentComposer, in place of the dedicated composable. Its exact form is unclear to me, and I still need to check that variant 1 really draws the action that opens the list. Once nothing else uses the CopingCardsActions import, it goes, and currentComposer is imported.

A test should start from the Werkzeuge deck. It adds two sentences, taps "Alle" and checks the count line, both sentences and an adoptable suggestion. It then edits one sentence through "Weitere Aktionen", favourites it, deletes it, and confirms that one sentence is left.